Lifecycle handling in the app uses a homegrown LifecycleState enum and opaque accessors, like the registry's `d` field, instead of the AndroidX lifecycle types. Lifecycle checks, such as guarding saved-state-handle setup, should compare against the standard AndroidX lifecycle states so the code is readable and consistent.

In UtilityHelpers, enableSavedStateHandles reads owner.getLifecycle().currentState. It reports "Failed requirement." through ErrorLogger.fail and returns early unless that state is INITIALIZED or CREATED. The comparison is made against the project's own LifecycleState constants. Elsewhere, MainActivity and its test are moving to androidx.lifecycle.Lifecycle.State, LifecycleRegistry.currentState and addObserver. The LifecycleState references here probably have to go too, so that the separate enum can be dropped.

I keep the guard's logic exactly as it is. It still fails for any state other than INITIALIZED or CREATED and still returns without attaching. The only edit is that it compares against Lifecycle.State.INITIALIZED and Lifecycle.State.CREATED, with the import for Lifecycle. I still need to check whether other references to LifecycleState remain anywhere in the project. A test should cover both cases: an owner in CREATED gets handles enabled, and an owner already STARTED or RESUMED triggers the failure path.